Broadcasts that refresh the image and order lists never reach this screen's receiver. The order-detail screen listens on action strings that differ from the ones the senders use, so it does not update after uploads or syncs. Sender and receiver need to agree on one action per event.

This activity registers MiReceiver using two hard-coded action strings with the prefix "com.ejemplo.contador...". Elsewhere in the project the same events go out under different prefixes. SendRescheduledOrderService broadcasts "com.alvarez.cristian...ACTUALIZAR_LISTA", SendImagesDialog listens on "com.example.developer..." and LoginActivity on "com.example.contador...". These are exact string matches, so the receiver here probably never fires, which is what the comment above the fields warns about.

I could copy the sender's literal into this file. That would break again the next time someone edits either side, so I'm pointing both fields at shared constants in Constantes instead, the same constants the other senders and receivers are being moved to. ACTUALIZAR_LISTA becomes Constantes.ACCION_ACTUALIZAR_LISTA_ORDENES, which matches what SendRescheduledOrderService now sends. The remaining senders, probably the image upload service, also need checking to confirm they use these constants. A test should send each constant through LocalBroadcastManager and assert that MiReceiver handles it.